In the brand screen, when a refresh is refused or cannot start, only the pull-to-refresh and load-more indicators stop. The loading spinner and loading text stay on screen, and an empty list never shows the failure view, so the user sees endless loading. Separately, subscribing to or unsubscribing from a brand of type 1 or 10 sends no pingback event, so those actions go missing from the analytics.

In the branch that gives up on loading, the code clears isPullloading and calls stopRefresh and stopLoadMore on mEListView, but never touches progressBar or loadInfoTv. On a first load the list is still hidden, so the spinner keeps running over nothing. I'll stop the spinner and hide it and the loading text there as well. I'll show viewFailed only when mEListView is not VISIBLE, so a list that already has content keeps it and just stops refreshing. The condition that leads into this branch is probably the refresh-overflow case, as in ResultBrandFragment, but that is worth a quick check.

In both subscription result handlers, pbb starts as null. For types 1 and 10, one handler never builds a PingBackBean, and the other builds one but throws it away, so pbb stays null when it is probably passed on to PingBackUtil. Assigning the "00021008" bean to pbb in both places fixes that, and the extras set on pbe stay as they are. ResultBrandFragment gets the same fixes. A test should check that a failed initial load ends with only viewFailed showing, and that a type 1 or 10 subscribe sends a non-null bean.